On the order lists (my orders, group-buy orders, regional orders), a failed load-more still advances the page counter, so the next scroll skips that page and its orders never show up. A failed page should be requested again next time, and a slow response should not wipe the list.

Right now, load-more probably bumps the `index` field before the request goes out, and the request method gets the page as its own `index` parameter. When the server replies with a code other than "0", the callback only shows a toast, and `onFailure` does nothing at all. The field keeps the bumped value, so the next load-more asks for the page after the one that failed, and that page is lost. There is a second problem. The success path decides whether to call `dataBeans.clear()` by reading the field, not the page the request was made for. If a refresh resets the field to 1 while a page-2 request is still in flight, that late response clears the list and then appends page 2.

I'll make the clear check use the request's own `index`. In both failure paths, I'll decrement the field, but only when the request's page is above 1 and still equals the field. That guard keeps a stale failure from undoing a refresh or a newer request, and it keeps a failed refresh from dropping the counter to 0. I could reset the counter in the caller instead, but only the callback knows which page failed. The same edit goes into MyOrderTuanFragment and MyQuYuOrderActivity. Tests should cover three cases: a load-more that fails and is then retried requests the same page again, a failed refresh leaves the index at 1, and a refresh made while a load-more is still in flight is neither cleared by that request's late response nor rolled back when it fails.